The bookmark screen is hard to read because some of its local names don't describe what they hold. The list of saved bookmarks is named `movieList`, and the layout manager has the misspelled name `recyceLayoutManager`. I want these renamed to say what they are, in line with the naming cleanup happening across the app. Behaviour should not change.

In `BookmarkClass`, the field `movieList` is filled from the string set returned by `PreferenceHelper.getSavedStringSetsActualValue`. If that call throws, it is set to an empty list, and then it is passed to `BookmarkAdaptor`. The name describes neither bookmarks nor anything else the app holds. The local `recyceLayoutManager` is a misspelling of a generic role. I'll rename them to `bookmarkList` and `layoutManager`, which matches the plain names being used elsewhere, such as `linearLayoutManager`, `intent` and `alert`.

This is a rename only. The set-to-list copy, the empty-list fallback in the catch, the vertical `LinearLayoutManager` and the adapter wiring all stay as they are. The existing comment about the set having no fixed order stays true, and I'm not fixing the order here. `movieList` is a private field, so I expect no other class to refer to it, but a project-wide search is cheap and worth doing. There is nothing new to test. The check is that the project builds and that the bookmark screen still lists the saved entries, or shows an empty list when reading preferences fails.